HomeFragmentV3 is being moved onto the app's own packages, with its own view model and pager adapter. Right now the Retrofit service has no way to fetch the v4 home index that the fragment renders. The home screen needs a typed call for the app/v4/app/index endpoint so it can load that data.

The service interface already declares home index calls, for example getHomeIndexV6, which hits app/v6/app/index and returns HttpResult<HomeResponsesV6>. It has nothing for version 4. HomeFragmentV3 binds a HomeV4Response, and its new view model in the app's own package has to fetch that page through ApiClient.service(). So the service needs a suspend method for app/v4/app/index that returns HttpResult<HomeV4Response>. I'm not reusing the v6 call because its response type is different and the fragment's binding code expects the v4 shape.

The new method follows the existing pattern: a @GET annotation on a suspend function, plus an import of HomeV4Response from com.syledor.rng.v2. The view model checks isSuccessful, resultMessage and resultCode on the HttpResult and catches any exception. That means a failed or thrown request becomes a Resource error rather than a crash. A test should confirm that the request path is app/v4/app/index and that the body deserializes into HomeV4Response.